Three things in the CFCA certificate helper misbehave. When the extra-info JSON is built for apply, delay and recovery requests, the ID card number is inserted without quotes. That only works while the number is all digits, so IDs ending in "X" produce broken JSON.

Deleting a certificate clears the stored personal certificate data whenever the name matches, even if the delete failed.

In the double-certificate supplement flow, a failed or missing recovery result can trigger a full re-application once per matching operation instead of once.

All three should behave correctly.

The extra-info string is assembled by hand in three places: the first apply request built from CardNum, the request that sets the serial number of the certificate to extend (from IdCard), and the recovery request (from Idcard). Each puts `"value":` directly in front of getIdCard(...) with no surrounding quotes, while the address entry next to it is quoted. A comment beside the recovery call already says the result is valid JSON only while the number is all digits. Chinese ID numbers can end in "X", and even an all-digit 18-character value is better sent as a string than a bare number. I want the value quoted in all three places so the name entry matches the address entry.

I could replace the hand-built string with a JSON library, but the other entries and the remaining fields are also plain literals. Adding escaped quotes around the ID value is the smallest fix that produces well-formed output. It does assume getIdCard returns plain characters with no quotes or backslashes. That is probably true for ID numbers, but it still needs a look. The stale "only valid while all digits" comment goes away with the fix.

In the delete path, Delete is set to the response code as a string. The line `Delete.equals("200");` is then a bare expression whose result is thrown away. The following `if` compares only UserName against the stored personalCAname. So a failed delete for the personal name still wipes personalCA, personalCASN and personalCAname, and the app believes the certificate is gone when it is not. I will make the `if` require `Delete.equals("200")` as well as the name match, and update the comment to say so. Corporate entries stay untouched as before.

The supplement flow is ApplySupplementDoubleCertificate. For each matching operation it reads the static RecoveryCert. On code 200 it calls Delay. Otherwise it calls ApplyDoubleCertificate, which per the doc comment walks all operations again. Then the loop continues. With several matching entries, the fallback can fire once per entry, and each call redoes the whole set. That duplicates requests.

The fix is to return right after the fallback, in both the corporate and personal branches, and in both the "result present but not 200" case and the "no result" case. In the non-200 case, RecoveryCert is currently cleared only after the if/else. Returning early would skip that, so I also set RecoveryCert to null before calling ApplyDoubleCertificate. That keeps a stale failed result from being read by whatever runs next; the comments note ApplySupplement also reads it. The doc comment should then say the fallback runs once and ends the loop. The success branch is unchanged: it calls Delay and clears RecoveryCert, and later matching entries in the same loop will then find no result and take the fallback. That existing comment is still accurate.

Tests should check four things. First, an ID ending in "X" yields extra-info that parses as JSON, with the value as a string, in all three request builders. Second, a delete returning a non-200 code leaves the three personal preferences intact, while code 200 with a matching name clears them. Third, with multiple matching operations and a missing or failed RecoveryCert, ApplyDoubleCertificate is invoked exactly once per call, for both the corporate and personal flags. Fourth, RecoveryCert is null afterwards in each of those cases.